In the clip presenter, the local variable that holds the `NvsStreamingContext` singleton is named `instance`. The name says nothing and is easily confused with singleton accessors such as `TimelineData.instance()`. It should get a descriptive name, the same one used in the beauty-edit presenter, so readers can follow the frame-retriever setup. Behaviour must not change.

Inside the background `run()` that fills `clipAdapterBeanList`, the code fetches `NvsStreamingContext.getInstance()` into a local called `instance`. It null-checks it with `CheckNotNull.isNull` and then calls `createVideoFrameRetriever(videoPath)` on it. The name `instance` is vague, and next to calls like `TimelineData.instance()` elsewhere it reads as if it might be some other singleton. I'm renaming it to `streamingContext`, the name I'm also giving the same local in `BeautyEditVideoFragmentPresenter`. I could have inlined the `getInstance()` call, but keeping the local keeps the null check readable and matches the other file.

This is a pure rename inside one block. The null check, the retriever creation and the later `interClips` handling stay as they are. I only need to make sure every use inside the block is updated and that the new name doesn't shadow a field; it probably doesn't. No new test is needed. Existing clip-thumbnail behaviour should still pass unchanged, and a compile confirms nothing still refers to the old name.